Under Robolectric the app starts on a device whose external storage is not reported as mounted. Any screen that checks for storage before saving or reading files takes a different path from a real phone. Tests that reset the app should simulate a normal device with storage available.

Right now resetApp in TestSupport only clears the static fields the app keeps, such as MainActivity.isInitDone, isMiOne and lowerModel, so each test starts as a fresh process would. It leaves the storage state to whatever Robolectric's default is. The app probably checks Environment.getExternalStorageState somewhere during startup or when it writes files. If that state does not read as mounted, the new StartApp walk-through, and likely other tests, would not follow the launch path a real device takes.

I'd rather set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside resetApp than in each test. Every test already calls resetApp to stand in for a new process, so putting it there makes "mounted" the baseline. A test that wants unmounted storage can still override it after the reset. I'll update the Javadoc to say this. A test should confirm that after resetApp, Environment.getExternalStorageState returns MEDIA_MOUNTED.